A user who holds only the phrase privileges, such as view and modify on system phrases, cannot use the phrase language-detail screen to translate a phrase. That screen checks the system parameter rights instead. Translating phrases should depend on the phrase rights alone, so that phrase editors don't also need parameter privileges.

The language-detail frame sets canView, canInsert, canModify and canDelete by calling SysUserPaHelper.validate with SYS_PARAMETER_VIEW, _ADD, _MODIFY and _DELETE. This is probably copied from the parameter screens. As a result, a user granted only SYS_PHRASE_VIEW and SYS_PHRASE_MODIFY can open the phrase master but cannot view or save translations. The fix is to check the matching SYS_PHRASE_* privilege for each flag, keeping the same null owner, Global.UNKNOWN_ID and errMsg arguments. I don't want to add a fallback to the parameter rights. Phrases should be governed by their own rights, and keeping both would let unrelated privileges leak in. I should also check that the phrase privilege IDs exist wherever privileges are defined.

The test should create a user who holds only SYS_PHRASE_VIEW and SYS_PHRASE_MODIFY and sign in as that user. It then opens the language frame from SysPhraseFrame, picks a language, edits a phrase line and saves. Finally it asserts that the row lands in SYS_PHRASE_DTL_L for that language. The buffer pool probably needs clearing so the earlier rights aren't cached.